The ReportUseCase contract is loosely typed. execute takes a generic Params and untyped Any? callbacks, durations is a List<Any?>, and the only failure is a vague OtherError. Callers must cast and guess. Give it concrete, self-describing types, in line with the other use-case interfaces being tightened.

Today ReportUseCase.execute takes a Params plus onSuccess (Any?) and onFailure (Any?, Any?). Nothing tells an implementer or a caller what flows through those callbacks. Params.durations is a nullable List<Any?>, and the lone ReportResult subtype is named OtherError. Several use cases in this package declare their own nested Params and OtherError, so at call sites the names say little about which use case they belong to. I'll rename them to ReportParams and ReportError and type durations as List<DurationFormatter>?, keeping it nullable. The callbacks become onError (ReportResult) and onSuccess (Int, String?), so failures always come through the sealed ReportResult.

The parameter order changes: onError now comes before onSuccess. Any implementation or caller that passes lambdas by position will probably break or swap them, so every call site needs checking, and named arguments are worth considering. Implementations and callers still have to be updated to the new names and types. ReportGateway is untouched here. A test should check that a failure reaches onError as ReportError carrying the exception, and that success delivers the Int and the optional String.